The "test connection" action on the configuration screen has two problems. If the server answers unauthorized, the progress dialog stays up and the user gets no message, so the screen looks stuck. The test also uses the IP and port exactly as typed, including stray spaces, while saving trims them. A test can then fail on an address that would save fine. The test should behave the same way the saved config does.

Today testConnection reads the IP and port fields without trimming, even though its own comment says saveConfig trims them. Leading or trailing whitespace from the keyboard therefore reaches DeviceConfig.builder() and AppUtils.buildUrl during the test. The user can get a failure, or a "connecting to" message with an odd URL, for input that would save cleanly. I'll trim both values, as saveConfig does, so the test checks exactly what would be stored. validateFields runs before this point, and I haven't checked whether it already trims or rejects blank-after-trim input. That still needs a look.

The bigger bug is in performConnectionTest. The CallListener's onUnauthorized is empty, while onError and onSuccess each dismiss progressDialog and show the outcome. A 401-style response therefore leaves the modal dialog spinning with nothing shown. I'll make onUnauthorized match the others: dismiss the dialog and call AppUtils.showAlert with the message it receives. It shouldn't go to a login flow, because this is only a connectivity probe. The dialog is created before the call is queued, so dismissing it in the callback is fine. The comments that say only two callbacks dismiss it need updating to say every callback does. A test should pin down that an unauthorized result dismisses the dialog and shows the message, and that padded IP or port input produces the same URL as the trimmed values.